The project's `newhome` package carries its own helpers that duplicate what kotlinx.coroutines, kotlinx.serialization and the JDK already provide: `StartupGate` for async results, `distinctStates` for dropping repeated flow emissions, and a few others. Those types and functions should give way to the standard library ones across the codebase, starting with the VIP guide identity store. That cuts the custom surface we maintain and makes the code readable to anyone who knows coroutines.

In `VipGuideIdentityStore`, `startRefreshLocked` returns a `StartupGate<Boolean>` built from `scope.async { ... }`, and `cachedRefresh` holds a `Pair<String, StartupGate<Boolean>>` so concurrent callers for the same user share one refresh under `refreshMutex`. Since the value comes straight from `async`, it is a `Deferred<Boolean>` underneath, so typing it that way loses nothing. The observer that zips `loggedInFlow()` with `accountFlow()` into a (logged, userId) pair pipes it through `distinctStates()` before `collectWhile`. I mean to use `distinctUntilChanged()` there instead, since it also drops consecutive equal values. Pairs compare structurally, so a repeated emission for the same logged-in user or an unchanged account still gets filtered, and logout still returns early and keeps the last identity. Whether `distinctStates` differs in any edge case, such as a custom comparison or always passing the first emission, still needs checking before I rely on the two matching.

I'm keeping `collectWhile`, `zipPair` and `toStateFlow` for now; this pass covers only the helpers with a direct standard equivalent. The same swap has to be made everywhere else. That includes other `distinctStates` callers, the `ViewHolderState` holder that stores a `StartupGate`, and the `zipThree`, `asJsonPrimitiveOrNull`/`contentOf`, `WrappedString` and `UnsignedLong` uses. The `newhome` definitions can go once nothing references them.

A test should check that two refresh requests for the same user while one is in flight await the same `Deferred`. It should also check that repeated identical (logged, userId) emissions trigger only one refresh, and that a user change starts a new one.